On the notice list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely, and the page counter stays advanced, so the next load-more skips a page. Pulling to refresh before any data has arrived can also crash. Failures should end the spinner cleanly and keep paging correct.

Today `onRefresh` calls `adapter.clearDatas()` unconditionally. If the adapter has not been created yet, for example because the first request has not returned or has failed, that call probably throws a null pointer. The `onError` callback in `requestData` only shows a toast. It never tells `zryView` that loading is finished, so the indicator keeps spinning. For a load-more, `pageNo` was presumably incremented before the request, so after a failure the next attempt asks for the page after the missing one. I am guarding the clear with a null check rather than creating the adapter up front, because that matches how `setDataToRecyclerView` is probably where the adapter gets built.

In `onError` I will call `setPullLoadMoreCompleted()`. When `start` is false (a load-more), I will also decrement `pageNo`. When `start` is true, `pageNo` was already reset to 1, so it must not change. The same fix is needed in the other list activities and fragments that use this pattern. A test should check that after a failed load-more `pageNo` goes back to its earlier value, and that the spinner stops on both refresh and load-more errors.